When a user saves a new profile photo and the upload endpoint returns something that is not JSON, such as an HTML gateway error page, the app crashes. When the reply is empty, nothing happens at all. Either way the user gets no sign that the upload failed. The screen should stay open and show the usual network-error message, so the user knows to try again.

Right now onPostExecute in UserPhotoUploadTask dismisses the progress dialog and hands the result straight to gson.fromJson. An HTML body like a 502 page makes Gson throw JsonSyntaxException, and since nothing catches it the app crashes. An empty or null body makes fromJson return null. Neither the success branch nor the branch that toasts the server's message runs, so the user sees nothing. I'll wrap the parse in a try/catch that turns JsonSyntaxException into a null response. Then I'll add a final else that calls CommonUtils.showNetworkError with the activity and its progress dialog. That folds the malformed case and the empty case into one user-visible path, instead of adding a separate empty-string check before parsing.

The listeners for profile update, version check, about info and login have the same unguarded fromJson. They get the same treatment so every screen reacts the same way. The test for this screen should answer the upload URL with an HTML error page. It should then check that the network-error toast appears, that the progress dialog is not showing, and that the activity is not finishing.